The impression-data builder on ad holders and show listeners exposes meaningless single-letter names: a nested type called a_2, fields like d, h and q, and a build method called a(). Readers cannot tell which value is the revenue, the timestamp or the impression id. Tests and callers should read clearly.

Today AdHolder keeps an ImpressionData.a_2. WaterfallAdLoader fills it through fields named f, h, i, j and others. The interstitial and rewarded show listeners write d and q for the impression id and timestamp. The test calls ad.impressionData.a() to get the finished ImpressionData and then checks lineItemId, adUnitFormat and similar. The names carry no meaning, so the comment in the loader has to say "field i keeps the raw value". I am renaming the type to ImpressionData.Builder, its fields to what they hold (currency, publisherRevenuePerImpression, its micros twin, impressionId, timestamp and so on), and the method that builds the result to build(). Renaming fits better than adding getters or wrapping the type, because the fields are assigned directly from many places.

Every user of the type has to follow: AdHolder, both show listeners and the loader. The build method lives in ImpressionData itself, which has to change as well. In this test I only swap a() for build(). The assertions are kept as they are, so they still pin the mapped values: "2.5" as the revenue, "INTERSTITIAL" and "REWARDED" as the format, and the network and zone names.